Several content blocks in ContentLambda4 are invoked by Compose with a column scope as their first argument, but the code casts that argument to ModifierFactory. If the object passed in is not a ModifierFactory, the cast throws a ClassCastException at composition time, and those screens fail to render. The first argument should be treated as the column receiver that Compose actually supplies, so that every affected content block renders without a cast failure. A sibling lambda that renders SMS info has the same mismatch and needs the same treatment.

ContentLambda4 implements Function3 and switches on `selector` to choose which content block to render. In cases 1, 2, 9, 10, 11, 12 and the default branch, the first parameter is cast to ModifierFactory and then only null-checked with `scope.getClass()`. The composer and the `changed` int are unpacked the same way in each branch. These lambdas are probably the content of a Column, so the object Compose hands in is a ColumnScope. A cast to ModifierFactory fails unless that object also happens to implement ModifierFactory, so the declared type is wrong.

The fix is to declare and cast `scope` as androidx.compose.foundation.layout.ColumnScope in each of those branches and import it. An alternative the code hints at is to drop the cast entirely and keep `first` as Object, since only `getClass()` is called on it. I prefer the correct receiver type. It documents what the block expects, it keeps the null check, and the later body of each branch, which I still need to look over, may rely on scope-specific modifiers. The other branches, such as 3 through 8, already cast to something else, BoxScope perhaps going by the imports. I leave them alone unless I find they are also Column content.

FeatureComposeLambda's case 9, the SmsInfo branch, has the same ModifierFactory cast on `first`. I change it to ColumnScope in the same pass so no path is left that can still throw. A test should compose each affected selector inside a Column and assert that it renders without a ClassCastException. It should also check that a null first argument still fails early through the `getClass()` check.